The Robolectric tests that drive the app through MQTT each repeat the same setup by hand. GoodsListTest and MainScreenTest both point the app at the local broker via the "mtqq_url" setting, host Paho's service and the app's MQTT service, and open their own backend client to publish a retained message on the board's topic. This duplication makes the tests noisy, and it lets the copies drift apart. Every test that needs it should share one way to stand up the app's MQTT side against a broker port and one way to have the backend publish a command.

In the payment test of GoodsListTest I build a Paho MqttClient named "backend" before the try block. Inside the try, I put the broker URL into Hawk under "mtqq_url", call RemoteCommandsTest.hostMqttService(app), and host LMQMqttService through HomeBootTest.host. Later the test connects the backend and publishes "102:T1" on "etopicvent/12345678" at QoS 1, retained so it waits for the app's subscription. The finally block then has to disconnect the backend if it is still connected. MainScreenTest.command does the same steps in its own copy. Both files import MqttClient and MemoryPersistence only for this, and GoodsListTest imports Hawk only for this.

RemoteCommandsTest already holds freePort, broker and hostMqttService, so I'm putting two static helpers there. hostAppMqtt(app, port) does the Hawk put and the hosting and returns the ServiceController, so callers still destroy it themselves. publish(port, text) connects a backend client, publishes retained, and disconnects. Because the client now lives only inside publish, GoodsListTest no longer needs the isConnected check in finally. One edge case remains: if publish throws, the client is simply never disconnected, where GoodsListTest's finally used to disconnect it. The retained flag matters for timing. The publish can happen before LMQMqttService has subscribed, and the message still arrives. I'm moving the comment that explains this onto the helper and shortening the one at the call site. I'm not hiding broker start and stop inside the helpers. The tests own the Process and clean it up in their own ways, GoodsListTest in finally and MainScreenTest through a field.

This is a refactor, so the tests keep asserting what they already do. In GoodsListTest that means the code dialog closes once "102:T1" arrives, the serial frame 0x0A 0x02 9 {3, 0} is written, and an alert dialog shows. MainScreenTest's commands should still reach the app. Afterwards, the Paho client imports should leave both test files and Hawk should leave GoodsListTest without breaking anything else that uses them, which still needs a check.